The event details screen crashes in a few situations and leaves the user stuck in others. Tapping refresh in the first moment after the screen opens, before the map has been set up, crashes the app, and so does opening the screen when no map can be obtained. When sharing an event with circles, a request that fails, or a reply saying the session has ended or reporting another error, leaves the progress spinner on screen with no way forward. Refresh should do nothing until the map exists. Share failures should end the wait and tell the user what went wrong.

Map setup in `EventDescriptionAct` is deferred: a Handler runs `initilizeMap()` and then `UpdateDetails(e)` 400 ms after resume. `initilizeMap` calls `setInfoWindowAdapter` on whatever `getMap()` returned, before its own null check and toast, so a missing map throws right there. The runnable then calls `UpdateDetails` without asking whether a map exists. The refresh menu item calls `googleMap.clear()` directly, so pressing it during those first 400 ms, or when there is no event and the map is never built, dereferences null.

I'll guard each of these spots rather than build the map eagerly in `onCreate`. Keeping the delay means I don't have to rethink why it was added. Setting the adapter only when the map is non-null keeps the existing toast path working. The runnable skips drawing when there is no map. Refresh becomes a no-op until the map exists. That is the wanted behaviour: the delayed setup still draws everything, so a refresh pressed too early loses nothing. A test should open the details screen and press refresh at once, then advance the main looper by 400 ms. It should find the two markers on the map and see no crash.

The share path has a separate problem. In `EventShareHandler`, `handleException` is empty, and the 401 and generic-error branches show a dialog or log out without dismissing `ringProgressDialog`. I'll dismiss the dialog in those branches and in `handleException`, and have `handleException` show the exception message through `UploadData.showExceptionDialog`. There is also an inner request callback whose `handleException` only logs. It should forward to `handler.handleException`, which is probably the share handler instance, but I need to confirm that `handler` there really refers to it. The success branch goes through `showCustomDialog`, and I still need to check that it dismisses the spinner itself.

For tests, a share attempt made after the session has ended should finish with the progress dialog no longer showing. I should also check that dismissing a dialog that is already hidden is harmless, since an error could follow a path that has already dismissed it.